The Robolectric test classes share dialog helpers awkwardly. BookTableTest, CouponsTest and others reach into OrderTest for its static helpers `ok(...)` and `shownDialog(...)`, which makes one test class a utility library for the rest and ties them together. The same happens with navigation and registration steps. These shared steps should live with the other common test support, so any test can use them without depending on another test class. The tests should behave exactly as before. The goal is to make them easier to maintain and to keep test classes independent of each other.

Today BookTableTest walks through the booking form and drives every dialog through OrderTest. It calls OrderTest.ok on the number picker, the date picker and the time picker. It calls OrderTest.shownDialog to fetch the DatePickerDialogFragment, the TimePickerDialogFragment and the RestaurantsDialogFragment. CouponsTest does the same for its pickers. So OrderTest carries static helpers that really belong to the whole suite, and other tests import it only for those helpers.

The natural home is AppTestSupport. It already holds backend, launchHome, logIn, visibleFragment and waitFor, and these test classes already import those statically. I'm moving ok and shownDialog there, along with openNavigation and a registration filler. I'm not keeping thin forwarding methods in OrderTest, because that would leave the cross-test dependency in place. In BookTableTest the edit is mechanical. I add two static imports from AppTestSupport and drop the OrderTest. qualifier at each call site. The dialog tags, the picked values (4 guests, 15 January 2030, 19:30) and the item clicks stay the same, so the test's meaning does not change.

The other test files change alongside. OrderTest loses its copies of the helpers, and its openMenu becomes private. Because openNavigation will return the shown fragment, callers can pass it straight into list(...). CouponsTest switches to the shared imports too. I still need to check that every other file that used OrderTest.ok, OrderTest.shownDialog or OrderTest.openNavigation compiles after the move. The shared shownDialog presumably still has to run the main looper before it looks up the fragment by tag, just as the old one did. The check is that BookTableTest still passes unchanged. The book button must stay disabled until guests, date and time are all set, and exactly one booking must reach StubBackend after choosing the second restaurant.